Every machine fragment reports the same coin sound events to its host, but each uses a different listener method name. This fragment calls onEvent. Others call onGameEvent, onAction, playEffect or onCoinPush. Event 10 means coins were credited and event 11 means a coin was dropped or a game started. Because the names differ, hosts cannot share one listener, and each new machine adds another name. All fragments should report coin events through a single, consistently named callback. The codes and when they fire should not change.

In this fragment, eventReporter.onEvent is called with 11 in three places: when a coin drop is played during a touch (guarded by effectEnabled in one path), after the coin-down sound in the long-press handler, and after updateDollState when the user's cost covers the machine price. It is called with 10 in two places: when coins are added with a nonzero count, and just before the countdown timer restarts. Sibling fragments report the same 10 and 11 codes through onGameEvent, onAction, playEffect and onCoinPush. WaWaJiFragment also uses code 3 for grab commands. Nothing about the events differs except the name, so the variety is probably historical drift and not a real difference in meaning.

I considered adding adapter methods so the old names forward to a shared one. That would keep every alias alive, and the confusion would stay. A plain rename across all callers, onCoinEvent, is cleaner. Every call site keeps its null guards, its effectEnabled checks and its codes exactly as they are, so behaviour stays the same. The unguarded eventReporter call in the long-press path still has no null check. I am leaving that as it is here because it is outside the scope of this rename.

The interface that eventReporter implements needs the renamed method, and so does every host activity that implements it. That work lives in other files and still needs a look. A test should check that adding coins delivers 10 and that a paid start delivers 11 through the new method.